When a decoration case list request fails, whether from a network error or a bad server response, the pull-to-refresh or load-more spinner keeps spinning. The page also stays counted as loaded, so the next scroll skips it. A failed load should stop the spinner, and retrying should fetch the same page again.

Right now the callback on the case list request only handles success. There it either completes the refresh or calls loadMoreComplete on decorationCaseRv. On failure nothing runs, so the RecyclerView's refresh or load-more state is never cleared. mCurrentPage has probably already been advanced for the page that was asked for, so a failed page is lost. I'm overriding onRequestFailure so that a first-page failure (page <= 1) calls refreshComplete and a later page calls loadMoreComplete. I'm also overriding onResponseFailure to forward to the same method, so HTTP-level errors act the same as thrown ones.

The tricky case is rolling back the page. If a newer request has started since this one, decrementing mCurrentPage would corrupt the newer state. So I only step it back when seq still matches mRequestSeq, meaning this response belongs to the latest request. The sibling fragments and activities get the same spinner handling, and all but DesignWorkActivity also roll back the page, keyed on the requested page number instead. A test should check three things: a failed page 2 leaves the next load-more asking for page 2, a stale failure leaves mCurrentPage as it is, and both spinners stop.